The push test today covers only Job 81: a data message from the push service turns into a notification that opens its link, or the splash screen when there is no link. Job 82 has no coverage. Nothing checks that dismissing a notification is logged with the delivery and message ids the push service sent. Nothing checks that the member's push token reaches the member record once they sign in. A regression in either would break push attribution or stop pushes reaching members, and no test would catch it. The push test should cover both behaviours.

The existing test has a helper, deliver, that hands a data message to the messaging service and returns the posted Notification. The current assertions look at the content title, the content intent's target and the receiver the dismissal goes to. What the dismissal logs goes untested, and so does the token path. Job 82 needs both: the dismissal must carry the delivery and message ids that came in the payload, and the token the push service gives the app must end up on the member.

For the dismissal, checking the receiver directly would tie the test to its internals. Instead I plant a Timber tree that collects messages, with access synchronized because the receiver may log off the main thread. I deliver a message with _dId and _mId, send its deleteIntent, and settle until a line starting with "aem_tracking_dismiss" appears. That line should contain deliveryId=d-7, broadlogId=m-7 and action=2. The list contents go into the assertion message so that a failure shows what was actually logged. One thing to keep in mind: the planted tree may outlive the test, so it probably needs an uproot in the base class, and I still have to confirm that.

For the token, I reach the app's tracker through OrangeTheoryApp.analyticsTracker, cast it to the app-side AnalyticsTracker, and post a successful OtfResult into getTokenLiveData. That simulates the push service handing over "fcm-token-7" before sign-in. After signedIn(), I settle for up to 10 until ApiStub.member() has pushToken.mobileAppToken set, then assert it equals the posted token. The ordering matters: the token arrives first and the sign-in comes after, so the test pins down that a token already available gets registered once the gatekeeper loads the member. The class doc should be updated to name Jobs 81 and 82.